Tapping the Tumblr share button on the sharing screen should log the user in through the screen's own web view. To work, that login page needs JavaScript enabled. Today nothing checks this behaviour, so a regression would go unnoticed. A test should guard it.

The sharing screen already has tests for the SMS path. Those check that the intent carries the right type, that the body is built from the sms_post string with the story URL, and that the activity finishes. The Tumblr path has no coverage. The way I want it to work, pressing share_tumblr drives the login inside the layout's WebView with id webview rather than in a separate screen. The login page probably needs JavaScript. If JavaScript is left at the WebView default, the page can fail without any error.

The smallest useful check is to click share_tumblr in the existing Robolectric activity and then assert that the webview's settings report JavaScript enabled. That needs an import of android.webkit.WebView for the cast. I'm not asserting the loaded URL or the visibility of the view. Those depend on the auth flow and are more likely to change. The JavaScript flag is the part that breaks login if it is dropped.